The InputStreamSource class refers to okio's Buffer, Timeout and SegmentPool under unclear short aliases (yw, xg6, si5). This makes the Source implementation hard to read and review. The signatures should use the real okio type names, and behavior must stay exactly the same.

InputStreamSource implements okio's Source. It takes a Timeout in its constructor, and read(sink, byteCount) fills the sink's tail segment from the InputStream. When the stream hits end of input on a freshly allocated, still-empty tail, it pops that segment and recycles it. Three okio types here are imported under unclear aliases: Buffer as yw, Timeout as xg6, SegmentPool as si5. The override signatures read(sink: yw, ...) and timeout(): xg6 therefore hide which Source contract they satisfy.

I'll import Buffer and Timeout under their own names and use them in the constructor and both overrides. For the one recycle call I'll write okio.SegmentPool fully qualified rather than keeping an import. That keeps the use plainly tied to okio's pool at the single place it appears. Nothing else should need touching, because the aliases are file-local. The zero-byte early return and the recycle-on-empty path are unchanged. Existing read tests should pass as they are. The one worth keeping is an end-of-stream read into an empty buffer, which should return -1 and leave no segment behind.